The TtLockApi interface, like the other API interfaces in the app, marks its endpoints with unclear annotation names such as @ww.o_2, @ww.f_2, @ww.b_2 and @ww.s_2. Nobody reading it can tell the HTTP verb of each call, or which parameter fills a path segment and which is the body. The interfaces should use the standard Retrofit annotations directly, so each endpoint reads plainly as a POST, GET or DELETE with named path and body parameters. The paths, query strings and method signatures must stay exactly as they are.

TtLockApi declares four methods over two path constants, POST_LOCKER_KEYS and GET_LOCKERS, both templated on {poiId}. The annotations on them are unclear names under ww. Reading them against the matching Retrofit meaning, @ww.o_2 is POST, @ww.f_2 is GET, @ww.b_2 is DELETE, @ww.s_2 is Path and @ww.a_2 is Body. The sibling interfaces use the same set, plus @ww.k_2 for Headers, @ww.t_2 for Query, @ww.n_2 for PATCH, @ww.w_2 for Streaming, @ww.y_2 for Url and @ww.x_2 for Tag. I take that mapping from how each annotation is used: where the values sit, and which one carries the "DONT_ADD_PROJECT: 1" header.

I'm switching every interface to the retrofit2.http annotations and importing each one explicitly. A local alias would only keep an unclear layer in place. In this file the annotation values stay character for character the same. That covers the deleteLockerKey path built from POST_LOCKER_KEYS plus "/{keyId}", and the getActiveLockerKeys query string with is_active=true and its select list. The Path names "poiId" and "keyId" must still match the placeholders, or Retrofit fails when it parses that method, on first call by default. Return types stay ApiResponse, so whatever call adapter handles them is untouched. In RawRequestApi the RequestPayload import also moves from app.request to app.payload, which probably means the class itself moves. That needs checking in the other files.

After this I look for any remaining references to the ww annotations so nothing still compiles against them. A test should create each interface through the project's Retrofit setup and check, for every method, the HTTP method, relative URL and query parameters. For TtLockApi that means a POST, a GET and a DELETE against the same locker_keys path.